The codebase keeps its own lazy-value types (LazyValue, LazyFactory2, LazyMode) next to Kotlin's standard Lazy. Lazy fields and locals should use kotlin.Lazy directly, so the code relies on one well-known abstraction rather than a duplicate that readers must learn.

In this class, getExecutor has a branch that takes ExecutorsRegistrar.a into a local typed as LazyValue and then returns MainThreadExecutor.INSTANCE without using it. The local itself does no work. Its declared type matters only because ExecutorsRegistrar.a and the other lazy holders are moving to kotlin.Lazy as part of a project-wide switch away from LazyValue, LazyFactory2 and LazyMode. In the other files, the factory calls become LazyKt.lazy, the modes become LazyThreadSafetyMode, and casts and field types become Lazy. Once ExecutorsRegistrar.a becomes Lazy, this assignment no longer compiles as LazyValue.

The smallest change is to import kotlin.Lazy and retype the local. I could delete the unused local, but I leave the branch's shape as it is, because the read of the field might be there on purpose. Before I can drop the old types, I still need to check ExecutorsRegistrar and any remaining users. A build with the old classes removed, plus a check that branch 14 still returns the scheduled executor and other kinds still return MainThreadExecutor.INSTANCE, would confirm the change.